Several classes carry casts that do nothing: int-to-double casts on block coordinates passed to the sound call in AnthesiCropBlock, enum casts in a switch, ItemLike casts on registry lookups, and repeated Player casts where a typed local already exists. This is a cleanup to make the code easier to read without changing behaviour.

In the click-harvest branch of AnthesiCropBlock, which runs when clickHarvestAnthesi is on and AGE is 7, the sound call casts each of pos.m_123341_(), m_123342_() and m_123343_() to double. Those getters return ints, and Java widens an int argument to a double parameter on its own, so the casts change nothing. I'm dropping them. That leaves the same position, sound, source, volume and pitch. The replant to AGE 0 with SHEARED false and the drop of two ANTHESI_FRUIT stay as they are.

The same cleanup goes into the sibling files. In AnthesiFruitItem I drop the ItemLike casts and the now-unused import. The HangingCiderineBlock switch no longer needs its Direction cast. The bottle and pit items already have a Player local, so they use it instead of casting entity again. Each file must still compile, and the unused import has to go. No new test is needed; existing harvest and item behaviour should be unchanged.